The hadith tab screen has only a thin test net. Today it checks that tapping a missing book starts a download and a stored book opens at once. Nothing checks that a not-yet-stored book shows its download icon and hadith count, that every book ends up in its own table, that bookmarking hadiths into folders and then opening or deleting them from the bookmark tab works, that the search dialog validates input and routes to the right screen, or that the older book list screen still opens stored books. Add tests for these flows so later changes to them cannot break them unnoticed.

The existing tests in this class drive HadistTabActivity through the HadithBooks helper. They forget or download books, tap a book, wait for the download dialog, and check how many rows are stored and which activity starts next. The Muslim case taps book 6 and goes straight to the dialog. It never looks at the list row first, so the row's title, its "Jumlah 4930 hadits" description and the visible play or download icon for a book that is not stored go unchecked. I'll scroll the books fragment's recyclerView to position 6, idle the main looper, and assert on that row's views before tapping it.

Beyond that, several user-facing paths have no coverage. The first is storage. The download helper can fetch all nine books, so one test can download every index and confirm each has its own row count and a first entry named "Hadis riwayat <name> nomor 1" with value "1". That catches books writing into each other's tables. Book 0 holds 4419 rows and the others hold 3 or 4 from the fake server, and those numbers need a careful check against HadithApiServer before I write them in. NAMES is probably already defined in the class, since the existing tests use book names. I should confirm that.

The bookmark flow is the most involved. Folders are Article objects and entries are Verse objects in the Realm, and earlier tests may leave some behind. So I'll clear both inside a transaction before starting. Then I open Abu Daud from the tab. It is already stored, so the page opens directly. I build HadistPageActivity from the started intent and reach into its PageAdapter's fragments to get the RecyclerView for a given page. I'll bookmark position 249 on one page into a new folder "Favorit", then the first hadith of another page into that same folder. A small helper will do the menu click, the bookmark choice and the folder choice, and assert the "Berhasil dibookmark" toast each time. Back on the tab activity's second page, SurahListFragment2 should list the folder with "2 Bookmark" and the entries "HR. Abu Daud Nomor 250" and "251". Tapping an entry should start HadistPageActivity with "index" equal to the ceiling of the number over 250 and "index1" equal to the number. That gives "2" for 251 and "1" for 250, which is the page-boundary edge. Deleting one entry should refresh the count to "1 Bookmark", leave one child, and leave exactly one Verse in the Realm.

For search, the menu item opens a dialog. The book spinner stays GONE until the type spinner is on hadith. An empty submit should toast "Form Harus diisi". A book that is not downloaded should toast "Hadist belum terdownload". A stored book should start SearchHadistActivity with "jenis" and "cari" and dismiss the dialog. The Quran choice should start SearchActivity with the word. In each rejected case, no activity may start.

Finally, HadistActivity is a separate list screen that should show the same nine books and open a stored one with the "hadist" extra. A short test keeps it in step with the tab version.

These tests reach fields such as viewPager, fragments, entries and recyclerView, and the nested HadistPagerAdapter and PageAdapter classes. I need to check that all of these are accessible from the test package. If any are private, they need package visibility, though I'd rather keep the change inside this test file if the fields already allow it. The new imports cover Dialog, EditText, Spinner, RecyclerView, ShadowToast, Article, Verse, Realm and the two fragments.